Several presenters each carry their own identical private copy of the logic that redraws the collage editor's item view after a property change. This duplication lets the copies drift apart. The wanted outcome is one shared redraw behaviour that presenters inherit, and that presenters with special needs can still customise.

Right now TextBackgroundPresenter and TextColorPresenter each define the same private redraw(). It checks whether view is a support Fragment, takes its Activity, looks up R.id.item_view, and invalidates it if found. When view is not a Fragment, or no activity or item view exists, it quietly does nothing. I'm moving that body into BasePresenter as a protected redraw() that reads the existing protected view field, so behaviour stays the same, including those null and not-a-Fragment cases. The Activity, Fragment and View imports then move from both presenters into the base class, and so does R from TextColorPresenter, while TextBackgroundPresenter keeps its R import.

DoodlePresenter already has its own private redraw() that calls view.invalidateEditLayout(). A private method with the same signature can't coexist cleanly with a protected one in the base, so I turn it into a protected @Override. Other presenters might also declare a private redraw() and need a look. A test should confirm that a change in transparency or opacity still invalidates the item view, and that DoodlePresenter still uses its override.